The view lookups in ContactListActivity, and in many activities, adapters and helpers across the app, still wrap each findViewById call in an explicit cast to the target view type. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. We want every lookup to rely on the generic return type of findViewById instead. Behaviour must stay exactly the same.

In ContactListActivity, onCreate casts the result of findViewById to SwipeMenuRecyclerView for contactsRecyclerView and to FastScroller for the fast scroller. The search-menu setup casts searchView.findViewById results to ImageView for the clear button and to AutoCompleteTextView for the source text field. The mag-icon lookup just above already works without a cast, so the cast-free form compiles here. With the generic signature, the target type is inferred from the assignment, which makes these casts redundant.

I only drop the casts at sites where the result goes straight into a typed variable or field. The inference then supplies the same type, so the runtime check does the same thing. A wrong layout type would still fail with a ClassCastException at that assignment. I leave other casts alone, such as the Context cast passed to LinearLayoutManager, because they are not findViewById results. I also keep a cast wherever a lookup is dereferenced inline with no typed target. The ApplicationListActivity code that wraps search_mag_icon in an ImageView cast before calling setImageResource needs that cast, since nothing else tells the compiler the type. Menu action-view casts, like the SearchView from getActionView, also stay, because that method is not generic.

The same cleanup runs across the other activities, view holders and the dialog in AdHelper. It is mechanical, so the main check is that everything still compiles and that the screens still inflate and bind their views correctly. No new tests are needed beyond a build and lint pass that confirm the redundant-cast warnings are gone.